EpubPublicationMetadataImpl types its uniqueIdentifier and all members with an unclear name, X2.g_2, that tells readers nothing about what the values are. Callers and maintainers need these members to name the publication metadata item type plainly so the API is readable and consistent.

Right now uniqueIdentifier is a nullable X2.g_2 taken from epubPublicationMetadataData.uniqueIdentifier, and all is declared ArrayList<X2.g_2> and filled by casting epubPublicationMetadataData.all to that list type. The type name is unclear, and elsewhere the same kind of cleanup is replacing W2.a_2 with locator.SimpleLocatorData in NavigationItem, the sync media timeline and the visible-page helpers. So I want the metadata members to refer to app.reader.content.PublicationMetadataItem in the same way, with fully qualified names in the signatures rather than a new import.

Behaviour should not change. uniqueIdentifier stays a reassignable var, and all keeps the cast to ArrayList, so construction still fails if the source data is not an ArrayList at runtime, as the existing comment says. The overridden interface and the data class behind epubPublicationMetadataData probably have to use the same item type, or the overrides and the cast stop matching. I need to check those declarations. A test should build the impl from data whose all is an ArrayList and confirm that uniqueIdentifier and all come back unchanged.